Some local variables in the activities have names that misstate their type. In the follow list screen, the Intent is named `extras`, and the selected-photos handling uses a one-letter Bundle name. The names should say what each object is, so readers don't confuse Intents with their extras bundles.

In `readIntent()`, `getIntent()` is stored in a variable called `extras`. The code then calls `getStringExtra` and `getIntExtra` on it to fill `userId`, `listType` and `followNum`. The name suggests a Bundle, but the object is the Intent itself, which misleads anyone reading or later changing this method. I'll rename it to `intent`. The result handler in WorkActivity has the opposite problem: it holds `data.getExtras()` in `b`. That Bundle becomes `extras`, so in these two activities `extras` means a Bundle and `intent` means an Intent. Other files probably follow the same pattern and still need a look.

This is purely a rename. The keys, the default of 0 for `key_follow_num`, and the derivation of `isFollowings` and `isSelf` all stay the same. Any null handling of missing extras deserves its own separate look. A test should confirm that `readIntent` still sets `userId`, `followNum`, `isFollowings` and `isSelf` as before for a given Intent.